The notification-list request in AlarmModuleProcessManager sets up its threading and subscription through the unclear single-letter calls A, m and y. Nobody can tell what they do, and they don't match the rest of the RxJava code. It should use the standard readable operator names, with the same io/main-thread behaviour as before.

Right now broadcastScheduleNotificationList(paramMap) is chained through A(Schedulers.io()), m(AndroidSchedulers.mainThread()) and y(subscriber). Reading them by their arguments, A picks the subscription scheduler, m picks the observation scheduler and y attaches the Subscriber. The names themselves say nothing, so the threading contract is hidden. Other call sites in the project, such as NavigationManager, the Mixed modules and FIDOManager, are moving to subscribeOn, observeOn and subscribe. I'm doing the same here so the code is consistent and readers can see at a glance that the request runs on io and onNext runs on the main thread.

This is a straight rename. The schedulers and the anonymous Subscriber<ApiResponse<BroadcastScheduleNotificationModel>> stay as they are, with its empty onCompleted and onStart and its onNext handling. Some other files are also switching their subscriber type from ApiResponse to retrofit2.Response. I'll leave this call site's ApiResponse alone, though it probably needs a look to confirm the api method's return type still matches. To test it, I'd check that the list request still subscribes on io and delivers onNext on the main thread.